The tests still use sample values tied to one product's naming. Examples include the "ORDS_APP" user name in the wallet archive test, the "/ords" context path and URLs, and the "ords" metric prefix. They should use neutral, generic sample values, so the fixtures no longer suggest a dependence on that product and read as plain examples.

In WalletArchiveTest the wallet is modified with serviceAlias "db_low" and userName "ORDS_APP". The test then asserts "ORDS_APP" on the rebuilt archive's credentials and again after re-reading it from base64 text. The name is only sample data. Nothing in the wallet logic depends on it. So I can replace it with a generic "APP_USER", as long as all three occurrences stay identical. If I miss one, one of the user-name assertions breaks. The other checks stay as they are: the "ADMIN" user on db_high, the "n3w" password, and db_medium being absent after the rewrite.

The same cleanup runs through the other test files. Request paths and the servlet context move from "/ords" to "/api". The metric reporter prefix becomes "backend", so the expected counter names become backendHttpStatus200 and backendHttpStatus404. Each test keeps pinning down the same behaviour it did before, and only the sample strings change. I'll still check whether any remaining fixture or resource file refers to the old strings.